The wallet screens (deposit, withdrawal, bank-card removal, WeChat binding, transaction records) still use layouts, view IDs and strings carrying an unclear "i9" prefix. That prefix doesn't say what these resources belong to, and it sits oddly beside the rest of the wallet code. Rename these resources under a clear "wallet" prefix so they are easy to find and understand. The screens' behaviour must stay exactly the same, and the Robolectric wallet test must keep passing.

The deposit activity now inflates R.layout.i9_amount. It looks up the amount EditText and the submit button as R.id.i9_amount and R.id.i9_amount_submit, and the top view as R.id.i9_amount_topview. Its title comes from R.string.i9_deposit, and its "enter amount" dialog text from R.string.i9_enter_amount. The withdrawal activity shares the same amount layout, so both activities have to move to the new names together. I will point the deposit screen at wallet_amount, wallet_amount_submit, wallet_amount_topview, wallet_deposit and wallet_enter_amount. The amount check (PriceUtil.toDouble(amount) <= 0), the centred MessageDialog and the back-arrow handling stay as they are. Only the resource names change.

A pure Java rename is not enough. The layout files, the android:id values inside them and the string entries in every values folder also have to be renamed, or R will not compile. I still need to check whether other layouts include or reference these IDs. The same rename goes through the bank-delete, WeChat-binding, withdrawal and records activities. WalletTest reaches the amount field, the submit button and the record rows by ID, so it has to switch to wallet_amount, wallet_amount_submit, wallet_records_list and wallet_record_* as well. The test should keep checking the same flows as before: a withdrawal of 20 leaves ￥480.00, the records list shows the expected rows, and a deposit of 30 starts RechargePaymentActivity with money "30.00". That proves the renamed views are still wired to the same behaviour.